UTC times of the form "HH:mm" shown in local time come out wrong in some zones. They are converted using the zone's offset on 1 January 1970 rather than today's offset. That offset can differ through daylight saving or later rule changes. Converted times should reflect the offset in effect now.

Right now getLocalizedTime parses the bare "HH:mm" string with a UTC SimpleDateFormat. It then switches the formatter to TimeZone.getDefault() and formats. A time-only parse lands on 1970-01-01, so the default zone's offset for that date gets applied. In summer, or in any zone whose rules changed since 1970, the displayed hour is off. The fix is to anchor the time to today's UTC date. I format Date() as "yyyy-MM-dd" in UTC, prepend it, and parse with "yyyy-MM-dd HH:mm" in UTC. Then I switch the zone and applyPattern("HH:mm") so the output stays a bare time. Using the UTC date matters: the input time is UTC, so the local date could be a day off near midnight.

The ordering rule in the existing comment still holds: set UTC before parsing and switch the zone before formatting. One edge case remains. Near a DST transition, today's offset may not match the offset at the actual event. I accept that. A test should set a default zone that observes DST, such as Europe/Berlin, and check that the output uses today's offset. It should also check that an empty string still takes the existing empty-input path.